The alert-checking worker and the favorite and add-coin view models use cryptic local names such as `job2`, `tf`, `m`, `mm` and `t`. In the add-coin view model, a variable called `nameExchange` even holds the exchange icon. This makes the code hard to read and easy to misuse. Rename these locals so each name says what it holds, with no change in behaviour.

In `loadAlertToNetwork`, `job2` collects one `Deferred<Boolean>` per alert, each fetching candles on its own main-dispatcher scope after a one-second delay. `tf` is the "1min" time frame passed to `Candle().getData`, and its only explanation is a trailing comment. I am renaming them `requests` and `timeFrame`, which lets the comment go. The `joinAll` call before `alertCheckFun` has to use the new name. I'm keeping the loop, the delays, the per-request scopes and the completion-ordered list exactly as they are, because restructuring the concurrency is a separate job and would blur a pure rename.

The same cleanup covers the related view models. In the favorite view model, `m` becomes `favorites` in `loadFavorite` and in the `updateFavorite` parameter, and `mm` becomes `times`. In the add-coin view model, the icon currently lives in `nameExchange` and the name in `t`. I'll call them `iconExchange` and `nameExchange` and check that `icon` and `exchange` still get the right values. Renaming `updateFavorite`'s parameter could break any named-argument callers, so those still need a look. No behaviour changes, so the existing tests should pass untouched. It is worth a test that a new `Favorite` gets the icon in `icon` and the name in `exchange`.